The action dispatch in DeferredActionRunnable compares the payload's "action" value against string literals ("module_alert", "module_alert_end", "call", "call_end", "call_held", "call_held_end", "edit") through calls to an opaquely named helper, fd0.e. A reader cannot tell from the branch conditions what is being compared or how. These comparisons should read as plain equality checks, so the routing of each action is obvious at a glance and easier to maintain. Every action must still go to the same branch as it does today.

Right now the top guard and the call branches in the run method pick their action by calling fd0.e(action, "…"), and the cancel/edit branch computes its fourth argument with fd0.e(payload.get("action"), "edit"). I read fd0.e as an equality test that accepts nulls. The top guard sends module_alert and module_alert_end past the chain to ModuleAlerts.show. The chain then handles call, call_end, call_held and call_held_end. After that comes the cancel/edit case, which passes true as the fourth argument to showMessageNotification only for "edit". The helper's name gives no hint about what it does, and that is the whole complaint.

Kotlin's == already does what is needed. It is null-safe and calls equals, so action == "call" is false when action is null, the same as a null-tolerant equality helper. I will still confirm that fd0.e really is plain equals with null handling before I replace it. If it did something else, such as ignoring case, the branch routing would change. I am leaving the fa.d0(arrayOf("cancel", "edit")).contains(...) membership check as it is for now. It is a different kind of operation, and rewriting it is not needed for readability. The yi0.t0 lookups also stay as they are.

Edge cases: a payload with no action, where action is null, should still fall through to the later branches. I will check that every == compares a possibly-null Any? against a String literal without a cast, so there are no smart-cast or type-mismatch surprises. Other files may use fd0.e in the same way, and they probably deserve the same treatment, but that needs a separate look. A test should send each action string and a null action, then assert which path runs. It should also check that "edit" passes true and "cancel" passes false.